The list of additional weather types that the widget preference class supports can only be read from Kotlin as a public property. Code that needs it, including new tests, should instead be able to call it as a plain getter function.

Today `Widget_AdditionalWeatherType_SharedPreference` exposes `hasMiseArray` as a public `val`. That array starts with `WIDGET_ADDITIONAL_NONE`, `WIDGET_ADDITIONAL_AIR_QUALITY` and `WIDGET_ADDITIONAL_FEELS_LIKE` and includes `WIDGET_ADDITIONAL_WIND` and `WIDGET_ADDITIONAL_HUMIDITY`. Kotlin callers have to use property syntax, and the JVM getter `getHasMiseArray()` is synthesized rather than declared. I want an explicit `getHasMiseArray()` function. I can't just add it next to the public `val`, because the compiler would report a platform declaration clash with the generated getter. So the property becomes `private` and the function returns it.

Any existing Kotlin code that reads `.hasMiseArray` as a property will stop compiling, so I still need to search the project and switch those callers to the function. The function returns the same array instance, not a copy, so what callers can see and do with it is unchanged. A test should call `getHasMiseArray()` and check its contents and order, starting with NONE, AIR_QUALITY and FEELS_LIKE.